The CSV writer subclasses, such as the beacon state file, still override Java-style getter methods for the file name, the row limit and the header. Date formatting is called as a static utility call. Both should read as idiomatic Kotlin properties and extension calls, with the same CSV output.

BeaconStateFile overrides getFileName, getMaxRows and getHeader as functions. It formats its second-rounded timestamp with DateUtils.formatIsoUtc(roundedTimestamp, AppConfig.locale). The other writer files, including BatteryLevelFile, EventFile and AccelerometerFile, follow the same pattern. The base writer is probably moving to abstract properties, so every subclass has to switch to override val together or it stops compiling. I'll make fileName and header plain vals. For maxRows I'll use a getter that returns bufferSize instead of a stored val, so the result matches the old function even if bufferSize is not yet set during construction or changes later.

The formatter probably becomes an extension on Long inside DateUtils. I'll call it with with(DateUtils) so no extra import is needed. The rounding stays as it is: integer division by 1000 and then multiplying back, with negatives rounding upward. A test should check that buildRecord still emits the same marker string, for example that 1700000001999 formats as ...01.000. It should also check that fileName, maxRows and header return the old values.